Only the main screen applies the user's saved theme choice, so other screens can open in the wrong day or night mode. Every screen should honour the setting the same way: follow the system for "default", dark for "dark", day for anything else.

Right now the helper only answers questions such as whether ads should show and whether the screen is drawn in night mode. The logic that reads "theme_mode" and calls AppCompatDelegate.setDefaultNightMode lives only in MainActivity. Any other activity that wants the same behaviour would have to copy it. I'd rather have one static entry point that takes the Activity, reads the preference through YourPreference, and sets the night mode. The preference name comes from a numeric string resource id whose meaning is unclear, so I reuse it exactly rather than guessing a name.

Edge cases: a missing key falls back to "default". Any unknown value means day mode. For "default" I rely on isSystemDarkMode. I still need to check that it reports the device setting rather than a night mode the app has already forced. Callers should invoke this before their layout is inflated. A test should pin the mapping of the three cases.